When loading best-time events fails, the event list screen gives no feedback. The pull-to-refresh indicator keeps spinning and the user never learns why nothing loaded. On error, the refresh should finish and the failure message should be shown briefly, so the user can try again.

In BestTimeEventsFragment the loading callback has an onError(String msg) override with an empty body. When the request fails, nothing tells eventListView that the refresh is over. The pull-to-refresh spinner probably stays active, and the message that comes into the callback is thrown away. A success path exists in the same callback, but errors get no handling at all. A sibling fragment of the same name has the same empty onError, so I am fixing both in the same way.

The fix has two parts. First I call eventListView.onRefreshCompleted(), guarded by a null check, because the view may not exist yet or may already be torn down when the callback fires. Then I show msg in a short Toast, guarded by getContext() != null, because the fragment can be detached by the time the error comes back. A Toast is the least intrusive choice and needs only the android.widget.Toast import. A test should check that an error stops the refresh indicator, and that a late error after detach does not crash.